The insurance card list adapter calls its list of insurance cards `medicationDatas`, and it has an `isfromMedication` flag. Those names look like leftovers from the medication adapter it was probably copied from. Anyone reading the adapter is misled into thinking it handles medication records. The vaccination, special diet and vet visit adapters have the same problem. I want the insurance card adapter's field, constructor parameter and flag named for what they actually hold, in line with those sibling adapters. Behaviour must not change: the same cards display the same provider, contact number and name on card.

Right now `ListInsuranceCardAdapter` keeps an `ArrayList<InsuranceCard_Data>` in a field called `medicationDatas`, fed by a constructor parameter of the same name. `getCount`, `getItem` and `getView` all read from that field. `getView` checks the list is non-null and non-empty, then fills `txt_time`, `txt_food` and `txt_portion` with `provider`, `contact_number` and `name_on_card`, falling back to an empty string. There is also an `isfromMedication` boolean initialised to true. The cause is purely naming: the adapter shares its structure with the medication-style adapters, and the names were never adapted. Nothing is functionally broken.

I'll rename the field and constructor parameter to `insuranceCardDatas` and the flag to `isfromInsuranceCard`. That matches how I'm treating the vaccination, vet visit and special diet adapters at the same time, so the set stays consistent. One alternative would be to delete `isfromMedication` outright, since nothing in the parts I'm touching reads it. I'd rather keep this a pure rename and leave any cleanup of unused members for a separate look, so reviewers can verify it mechanically. The view IDs `txt_time`, `txt_food` and `txt_portion` are also misleading for insurance data. They live in the shared layout, though, and renaming them would spread into XML and the other adapters, so they stay as they are.

The field is private and the constructor's signature types don't change, so callers compile untouched. I do need to catch every use inside the class. That includes any further uses of the list lower in `getView` beyond the three text fields, for example edit click handlers, which I should grep for. A leftover `medicationDatas` would simply fail to compile, which gives me a safety net. For a test, I'd pin down that `getCount` and `getItem` reflect the supplied list, and that a row shows provider, contact number and name on card, with empty fields rendering as blank text.